Some methods store a result in a local variable only to return or use it on the very next line. This makes simple methods longer and harder to scan. The code should return or use such values directly, and behaviour must stay exactly the same.

In BrinelioManager, the method that finds the player's closest brinelio builds a HashMap keyed by distance. It filters active flyblocks to those the player owns or uses in the player's world. It then stores the result of _getClosestBrinelio in closestBrinelio and returns that variable on the next line. The temporary adds nothing, so I'll return the call directly. The null result when nothing matches passes through the same way. Equal distances still collapse to the last block added, because the map-building line stays as it is.

The same pattern shows up in AddPlayerPrompt, where fb just aliases _BRINELIO and message is returned at once. I'll inline those the same way. The field stays the one captured when the prompt was made. Other files probably have similar cases that I still need to check. This is a pure refactor, so a test only has to confirm that the closest-brinelio lookup returns the same block, or null, as before.